Across the picker pages, row layouts and dialogs, every findViewById result is wrapped in an explicit cast to the field's type. These casts are redundant noise and draw lint warnings. Drop them so the view lookups read cleanly, with no change in behaviour.

In PictureViewHolder the constructor looks up thumbnail, selectedBox, nameView, dateView and sizeView with findViewById, and casts each result to ImageView, CheckBox or TextView. The same pattern shows up in the other view holders, the RowLayout subclasses and WelcomeDialog. It probably dates from when findViewById returned a plain View. If the project compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. That still needs confirming in the build config.

The fix is to remove the casts and leave the assignments as they are. I'm not switching to view binding or adding a helper, because that would be a much bigger change than this cleanup needs. Each field already has a concrete declared type, so inference picks the same target type. If a layout id ever resolves to the wrong view type, the generic version still fails with a ClassCastException at the assignment, just as the explicit cast did. Behaviour should be identical. A build plus a quick pass over each screen is enough to confirm it, since there is no new logic to unit test. The remaining files that still cast their lookups need the same treatment.